The two-step loading methods on AudioEffect in AudioEffectManager are called load1 and load2, and the names say nothing about what each step does. Anyone reading preloadEffect or the load-state comments has to open both methods to learn that the first only marks the effect as loading and the second decodes the file. Please give them descriptive names and keep every reference consistent.

Right now load1 only sets loadingState to LOAD_STATE_LOADING, and preloadEffect calls it while holding the allEffects lock, just before putting the effect into the map. That way a second preload with the same id returns -1, and playEffect rejects the effect until loading finishes. load2 runs on the loader thread through handler.post. It takes a Context and filePath, ends in LOADED or FAILED, and its int result goes to callback.complete. The numbered names hide that split: one step is a cheap state change under the lock, the other is the blocking decode that parks. I'm naming them markLoading and loadFromFile so each name says what the step does and where it belongs.

This is a pure rename. Signatures, bodies, the locking and the threading stay as they are. I considered merging the two into one method, but that would blur the point that only the state change runs under the lock and the decode runs off it, so I keep two methods. Several doc comments mention load2 by name, including the LOAD_STATE comment, the markLoading doc and the preloadEffect doc, and they need the new name too. Since AudioEffect is a private inner class, the call sites in preloadEffect are probably the only callers, but I'll search the project to confirm. Existing preload tests should pass unchanged, since the behaviour doesn't change.